The crash-collection code, including DefaultCrashProcessor, still logs through the old DebugLog2 helper. Other parts of the codebase are converging on one shared debug-logging facade. Crash processing should use that shared logger, with the same debug-only gating and the same messages, so there is a single logging path to maintain.

DefaultCrashProcessor.handleCrash does nothing except emit a "handleCrash" debug line under its tag, and only when DebugLog2.isDebugging() is true. The problem is not behaviour but dependency: it is tied to DebugLog2, and I want crash collection to share the single DebugLog facade. In that facade the gate is DebugLog.isEnabled() and the debug call is DebugLog.logDebug. So the import and the two calls change, and the tag, message and guard structure stay the same. I keep the explicit guard rather than calling the logger unconditionally, because every sibling keeps it.

The same swap has to happen in BaseCrashProcessor, OomCrashProcessor (including its error-with-throwable call, which maps to logErrorWithException), the shrinkers, DefaultLogWriter, FileUtils and others. Any remaining DebugLog2 references in the project still need a search. A test should check that handleCrash never throws and that the line is emitted only when logging is enabled.